When several notifications are shown at once, tapping any of them delivers the extras of whichever notification was posted last. The tapping action belongs to the wrong notification. Each notification should carry its own tap action and extras, so that opening one acts on that item and not on another.

Today the method that builds the PendingIntent for a TRNotifyEntry always passes request code 3. It uses getBroadcast, getService or getActivity depending on mOptType, and any type other than broadcast or service falls to the activity branch. With FLAG_UPDATE_CURRENT, Android treats PendingIntents with the same request code and filterEquals-equal intents as one token. Each new notification therefore overwrites the extras of the earlier ones, and every posted notification ends up firing the latest payload. The request code is the part of that identity I can vary without touching the intent's action or data. mNotifyId already identifies each notification, so I'll use it as the request code in all three branches. Re-posting the same id still updates that notification's own extras through FLAG_UPDATE_CURRENT, which is the behaviour I want.

I could make the intents distinct by setting unique data or an action instead. That would alter what receivers or activities match on, so the request code is less invasive. One edge case is two entries sharing a notify id: they still collide, but they also replace each other in the tray, so that is consistent. I'll update the comment to describe the new behaviour. A test should post two notifications with different ids and extras and check that each PendingIntent delivers its own extras. It should also re-post one id and check that only that notification's extras change.